The seller price formatting in SellerInfo no longer builds. The coin formatter and the support-colour helper it relies on have moved to a shared location with a different calling form. The price text should keep looking the same, sized and coloured as now, so that the seller screens compile and show prices as before.

SellerInfo.format turns a Long price into a SpannableString. It imports formatCoin from app.base.ui.goods.detail.viewmodel and calls it as an extension, p.formatCoin(). It also calls getSupportColor(AppConfig.appContext, R.color.textColorPrimary) for the ForegroundColorSpan. Both helpers are being consolidated. formatCoin now lives in app.goods.detail.viewmodel as a plain function that takes the value, and getSupportColor from app.util is probably now a Context extension. The old call forms stop resolving. SellerOrder and MiDetail, which imported formatCoin from a different old package, move to the same shared path, so all the callers agree on one location. I only switch imports and call forms here and keep the span logic as it is.

One edge case stays. The span starts at p.toString().length, which includes the minus sign for negatives. It runs to the string's end, so formatCoin must still return at least that many characters, or setSpan fails. A test should format zero, a positive and a negative value through format. It should check that the text matches formatCoin's output and that the size and colour spans cover the same range.